The React bridge consumers, starting with the one that resolves a promise with a result map, refer to the RxJava consumer and React Native promise through unclear short names like `g`, `aa`, `b` and `a`. They should use the libraries' readable public types and methods, so the code is clear and probably builds against the published libraries.

PromiseMapResolveConsumer implements `io.reactivex.b.g` and holds an `aa` resolver. Its `b(Object)` method casts the result to WritableNativeMap and passes it to `resolver.a`. The behaviour is fine. The names are the problem: they hide that this is an RxJava 2 Consumer whose `accept` resolves a React Native Promise. I rename it to implement `io.reactivex.functions.Consumer`, hold a `Promise`, override `accept` and call `resolve`. The cast stays, so a value that is not a map still throws ClassCastException, as the class comment says.

I could make it a typed `Consumer<WritableNativeMap>` and drop the cast, as TabTextConsumer moves to `Consumer<Object>`. But the sibling resolve and reject consumers stay raw. Keeping the raw type and the same `create` signature means callers only need their import changed. The same renaming applies to the sibling consumers, and to the presenters that use relays, CompositeDisposable and AndroidSchedulers. The remaining callers still need a look. A test should check that `accept` with a WritableNativeMap resolves the promise with that same instance, and that any other value throws ClassCastException.